The featured slider's pager adapter is written against short, unreadable type names (a single-letter pager base class and a cryptic view holder type). This makes the code hard to read and maintain, and it ties it to names that do not match the public androidx API. The adapter should be expressed in terms of the standard androidx pager adapter and RecyclerView view holder types, with its behaviour unchanged.

Right now FeaturedSliderViewPagerAdapter extends a class imported as `m.t.a.a`. Its type parameter is bounded by `RecyclerView.d0`, and both destroyItem and isViewFromObject cast the page object to `RecyclerView.d0` before reading `itemView`. Going by what the adapter overrides (destroyItem, isViewFromObject), these are clearly the pager adapter and view holder contracts. The names are just unclear. I'll switch the import to `androidx.viewpager.widget.PagerAdapter`, change the bound to `RecyclerView.ViewHolder`, and update both casts. The logic stays the same: the page object is still the holder, its itemView is removed from the container, and view identity is compared against itemView.

This can't land alone. FeaturedSliderViewPager has to extend ViewPager and take a PagerAdapter in setAdapter, and the layout manager, item decoration and snap helper get the same renaming, or the types won't line up at compile time. Subclasses of this adapter that declare holder types probably need checking too. A test should confirm that an instantiated holder's itemView satisfies isViewFromObject and that destroyItem detaches it from the container.